Choosing a map in speed mode skips the map's story and goes straight on, so only battle mode shows the story and its activation prompt. Both modes should go through the story. While touching this, drop the Props drawing state that nothing uses anymore.

In the map-choice handler in Game, after setting mapstate, only racktype == MainGame.BATTLE resets Story.TN and calls process_init(STORY). Every other mode goes to CHOOSE, so speed races never reach the story or its activation check. The fix is to reset Story.TN and enter STORY for every mode. I am not adding a speed-specific branch, because the story path is already mode-agnostic. The tests have to follow the extra screen. The speed-race helper now expects game_index 2 after picking the map, and both it and GameFlowTest then send a back key before the character pick lands on 5. The map-two activation test runs in battle and then speed. It checks that the unpaid prompt keeps game null and that back returns to the menu each time.

Separately, Props carries a Rect field named dst and imports android.graphics.Rect for it. Nothing in Props appears to draw with it any longer. I still need to search the class and its package neighbours for any use of dst before removing the field and the import. Removing them has no effect on behaviour, so no test targets it. The build compiling is the check.